The play tests work out cell-centre screen coordinates in more than one place. The cell-tap helper does it, and so does the test that drags a trap from the slot onto a cell. Each copy repeats the same GRID_X/GRID_Y plus half-cell arithmetic. The test that checks a thief steps one cell closer to the edge also writes the distance-to-edge formula out in full twice. The duplication makes the tests hard to read, and the copies could drift apart if the grid layout changes. I want each calculation defined once and reused, with no change to what any test checks.

Today tapCell passes host.tap the expression PlaySimulator.GRID_X + (x + 0.5f) * PlaySimulator.CELL_SIZE, with the matching Y form. The trap-drag test repeats both expressions word for word in its host.up call. In the edge test, the distance from a cell to the nearest grid edge is written out in full twice. The first copy is stored in a local edge for the starting cell. The second is inlined inside assertEquals for the thief's new position, using COLS - 1 and ROWS - 1 for the far edges. That assertion is hard to read, and any change to the grid mapping has to be made in several places.

I plan to add small private static helpers next to steps. centreX and centreY turn a column and a row into screen coordinates, and toEdge returns the minimum of x, y, COLS - 1 - x and ROWS - 1 - y. Then tapCell, the host.up call and the edge assertion all go through them, and the edge assertion reads as toEdge(x, y) - 1 equals toEdge(thief.x, thief.y). The simplest alternative would be to route the drag through tapCell, but that is wrong: tapping and dropping are different gestures, so the coordinates must be separate from the action. I am also keeping x and y separate rather than returning a pair, because host.tap and host.up take two floats.

The main risk is changing what the tests mean. The helpers must keep the 0.5f offset and the exact COLS - 1 and ROWS - 1 bounds. The starting position must still be captured into x and y before the tap, since thief moves and toEdge(x, y) is evaluated later. Nothing outside this test class needs to change. The tests themselves act as the check: they should pass exactly as before.